The translate headset play screen still reaches shared helpers through older access points: the application-wide `AskApplication.repository` and `MediaPlayerHelper.getInstanceLazy()`. The other headset screens and activities are moving to the translate-specific repository and the plain `MediaPlayerHelper` instance. This screen should follow, so that every translate screen builds its view model from the same source and plays tones the same way.

Right now this fragment's ViewModel factory is built from `AskApplication.repository`. The ViewModel is scoped to the activity's viewModelStore, so it is shared with the Earth, Touch and Home fragments and with `TranslateHeadsetActivity`. Those are all switching their factories to `AskApplication.translateRepository`. If this fragment stays on the old repository, it depends on whichever screen builds the shared ViewModel first, which is fragile. It also keeps a reference to something that is being phased out. So the lazy factory should pass `translateRepository`, and the KDoc that names the repository needs the same update so it stays accurate.

The mic toggle calls `MediaPlayerHelper.getInstanceLazy()` to play tone 3 when recording stops and tone 2 when it starts. The sibling screens now use `MediaPlayerHelper.instance`, so I'll do the same here. The `playTone` guard stays as it is, and so does the early return when `startIfLoggedIn()` fails, so a failed start still plays no tone. A quick check should confirm that each toggle direction still plays the right tone when `playTone` is true and stays silent when it is false, and that the screen still shares one ViewModel with the other fragments.